The session data manager's method names don't say what the methods do. Methods called "user config" actually load offline punches, and several setters are named after the wrong thing. I want these methods renamed to match their behaviour, so that callers such as the offline punch service read correctly and nobody is misled.

Today OfflinePunchServiceImpl gets its punch lists from dbMgr.currentUserConfig and dbMgr.getUserConfigForServer(server, user). In SessionDataManager, both of those go through loadUserConfig, which simply returns dbHelper.getOfflinePunches for the user's person number. The data is offline punches, not any kind of user configuration. So I'm renaming them to getOfflinePunches(), plus an overload taking SessionInfo and UserInfo, and the private helper to loadOfflinePunches. The overload is fine because the two methods differ by arity, and from Kotlin the no-argument one reads as the offlinePunches property.

While I'm in SessionDataManager I'll fix the other misleading names. setServerUrl updates the session to the current server, so it becomes setCurrentServer. The old setCurrentServer(SessionInfo) adds or updates a server record, so it becomes saveServer. setServerPath updates the offline path, so it becomes setOfflinePath. The name setCurrentServer moves from one method to another, so every call site in DatabaseAccess needs a careful check. The project may have other callers as well; I'll search for them. Behaviour doesn't change, so the existing tests that compile and pass should be enough.